When the underlying view is on, the underlying column sometimes shows a blank or meaningless symbol. This happens because a contract can carry an underlying that exists but is empty. In that case the column should fall back to the contract's own display symbol, so users always see something useful.

Both display paths in UnderlyingColumn pick what to show the same way: the layout-driven one (layout.isUnderlying()) and the one driven by showUnderlying. Each takes contract.underlying() whenever it is non-null, and otherwise uses the contract itself, then returns getDisplaySymbol(). A non-null underlying can still be an empty placeholder, probably a default-constructed Contract2 with no symbol. Today the null check lets that through, so the cell shows an empty symbol instead of the contract's own.

I want one shared notion of "empty" rather than a local check on some field, so I'll use a static jclient.Contract2.isEmptyContract that also treats null as empty. That replaces the null check in both places, and the two paths can't drift apart. That helper probably needs to be added or confirmed in Contract2 itself.

Tests should cover three cases for both paths: underlying is null, underlying is an empty contract, and underlying is a real contract. The first two should show the contract's own symbol and the third the underlying's symbol. The existing early return of null for a null contract stays as it is.